The bean for QuarkusObjectMapperContextResolver is registered in singleton scope. It should be an application-scoped bean instead, so that its declared scope and the context its instance actually lives in match how the rest of the application expects this resolver to be managed.

Today QuarkusObjectMapperContextResolver_Bean does two scope-related things. Its getScope reports Singleton.class, and its get asks Arc.container() for the active Singleton context and fetches the instance from there, wrapped in a fresh CreationalContextImpl. The need is to move the resolver to application scope. Both places have to name the same annotation. If getScope said one scope while get pulled the instance from another context, lookups and context destruction would probably disagree about where the instance lives.

So I swap the jakarta.inject.Singleton import for jakarta.enterprise.context.ApplicationScoped and use it in both get and getScope. The cast and the CreationalContextImpl wrapping stay as they are. Whether anything else resolves this bean by the Singleton scope, such as an observer, a proxy or registration code, still needs a look. A test should check two things. The bean's getScope should be ApplicationScoped. Two container lookups of the resolver should yield the same underlying instance.